The article screen's presenter misbehaves in three ways. Leaving the screen cancels only the most recent network request, so earlier ones (comments, pay, praise, article lists) can still finish and call into a view that is gone. Response codes are checked so loosely that a code like "0", "00" or an empty string is taken as success. Several requests fail silently, leaving the user with no feedback. Liking a comment also never starts the loading indicator it later finishes. All in-flight requests should cancel on teardown, only an exact "200" should count as success, failures should show the usual loading-error toast, and praise should show loading while it runs.

Every request in this presenter subscribes with an Observer whose onSubscribe stores the Disposable in the single field disImageUp, overwriting whatever was there. dispose() only disposes that field. So if a comment count, a comment list and a praise request are in flight together, tearing down cancels just the last one to subscribe. The rest still reach onNext and call mView or mCommentView after the screen is gone. The field's own comment already admits this.

I want every subscription tracked. An RxJava CompositeDisposable fits: each onSubscribe adds its Disposable, and dispose() clears the container. I use clear() rather than dispose() on the container because a disposed composite immediately disposes anything added later. If the presenter is reused after the view comes back, its new requests would die at once. I keep disImageUp and its existing disposal as they are. It is harmless, and removing it is not needed to fix the leak. I only rewrite its comment so it no longer says teardown cancels at most the newest call.

The success check is "200".endsWith(userBean.getCodes()). That is backwards from what was meant: it asks whether "200" ends with the server code. So "200", "00", "0" and the empty string all pass. A server error reported as "0", or a missing code serialized as "", would drive successComment, successPay, successNum or the list rendering. If getCodes() returns null, endsWith throws inside onNext. Switching to "200".equals(userBean.getCodes()) accepts only the exact code, and it simply returns false for null. I apply this to every response check in the file so the handlers stay consistent.

Several onError bodies are empty: the comment post, the pay order, the request around the later comment handler, and touchPraise. A network failure there leaves the user with nothing. I show ToastUtils.showToast(App.getAppString(R.string.loading_error)) there, which gives a consistent message. I still need to confirm the loading_error string resource exists and that App is imported in this file. ToastUtils is already imported. I don't touch onError in the handlers I am not revisiting; they may already handle errors some other way.

touchPraise already has doFinally(() -> mCommentView.finishLoading()) but never starts loading, so the indicator pairing is lopsided. I add doOnSubscribe(disposable -> mCommentView.startLoading()) ahead of doFinally so the two always bracket the request. One edge: if the subscription is disposed on teardown, doFinally still runs finishLoading. That was already true, so it is not new risk. Still, mCommentView should tolerate being called during teardown, and I should check that.

Tests should pin down several things. A response with codes "0", "00" or "" must not reach any success callback, and null codes must not throw. Only "200" triggers success. After two overlapping requests, dispose() must stop both from delivering to the view, not only the later one. The presenter must still be able to issue and receive a request after dispose(), which guards the clear-versus-dispose choice. An error in the comment, pay or praise flows must produce the loading-error toast. touchPraise must call startLoading on subscribe and finishLoading on completion or error.